The list-loading transformer in RxUtils repeats the whole threading, loading-indicator, disposal and lifecycle setup of the plain view loader. Any fix to one must be copied by hand to the other. List screens should get the same behaviour from a single source, plus their list-error callback.

The `load` overload that takes a `BaseListView` sets up its own chain. It subscribes on `Schedulers.io()`, maps through `NetResponseFunc`, observes on the main thread, registers the disposable with the presenter and shows the loading view when `isShow` is set. It hides the loading view in `doFinally` and binds to the lifecycle through `RxLifecycleUtils`. The only list-specific part is `doOnError { view.loadListError() }`. The rest probably duplicates the `BaseView` overload of `load`, and that duplication is the maintenance problem.

I'll have the list version compose `load<T>(view as BaseView, presenter, isShow)` and then append the `loadListError` error hook. The explicit cast and type argument make overload resolution pick the base transformer and stop it recursing into itself. This depends on `BaseListView` extending `BaseView`, and on the base `load` really doing the same steps, so I need to check that. The error hook now runs after the lifecycle binding and not before it, so a test should check that `loadListError` still fires on a network error. It should also check that loading shows and hides when `isShow` is true.